The shared Robolectric base for the locations tests sends the sign-in notification as soon as credentials are accepted, separate from the app starting. New editor tests (merging sites, creating a site) need MainActivity to start signed in, the way a real login through LoginFragment leaves the app.

Right now `login()` in LocationsTestBase calls `Auth.login` with the REST response and then immediately posts a `LoginEvent` on the default EventBus. `start(lat, lon)` builds MainActivity through Robolectric and idles, then sets up a location. So the event fires at login time, not as part of bringing the app up. With `@LazyApplication` on, whatever should react to it is probably not ready yet, and the signed-in state the tests expect never gets set up. The new merge and site-edit tests both call `login()` and then `start()`, and then wait for `Auth.getUserProfil()`.

I am moving the post into `start()`, guarded by `Auth.check()`, so it fires just before the activity is built and only when a login has actually happened. Tests that skip `login()` start signed out and post nothing. I am also adding a doc comment that records the assumption. A test should pin down that after `login()` and `start()` the user profile appears and the editor buttons on the site card work.